The all-shops title binding for the online shopping category screen is hard to follow and partly broken. Its lifecycle overrides have short, unclear names (r, k, v, p) instead of the standard data binding names that the comments and sibling bindings should refer to. It also declares two separate field-change handlers. Worse, setVariable always returns false, so code that binds the entity generically by variable id never sets it, and the title stays empty. The binding should use the standard lifecycle names, accept the entity through setVariable, and read the title through the entity's getter.

Today the constructor calls r(), which sets dirtyFlags to 0x2 and requests a rebind. k() snapshots and clears the flags, and when a bit in 0x3 is set it reads entity.allShopsTitle straight from the field before applying it to the title. p() reports whether any flags are pending. v() and a separate protected onFieldChange both return false. setVariable returns false for every id, so the only way to get the entity in is to call setEntity directly. Anything that binds by variable id, such as a generic view holder, silently does nothing.

I want these overrides under the names the data binding runtime uses: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. That lets readers and the other binding classes talk about one vocabulary. Renaming v() to onFieldChange means the old protected onFieldChange must go, or there would be two methods with the same signature. I keep the surviving one public, as v() was. Its body still returns false, because the entity is not observed. Only setEntity or invalidateAll mark the title dirty, and I update the class comment and the inline comment to say so by the new names.

For setVariable I follow the pattern the ad view binding gets. When the variable id is 80, I cast to AllShopsCategoryTitleViewHolder.Entity, call setEntity and return true. Any other id returns false. I assume 80 is the entity variable id used for the AdView entity too, but I should check this against the generated variable ids before relying on it. A null variable with id 80 should still go through setEntity and leave the title's text null, which executeBindings already handles because it skips the read when entity is null. Reading via getAllShopsTitle() instead of the field keeps this working if the entity's property is not a public field. I still need to check that the getter exists.

The sibling bindings need the same renames and the duplicate handler removed, and comments elsewhere that mention r(), k() or v() need updating. A test should confirm three things. Calling setVariable with 80 and an entity returns true and, after executeBindings, the TextView shows that title. An unknown id returns false. hasPendingBindings is true right after construction and false once bindings run.